The session example's first printout, right after `Sdk.enable`, reports a null URL, because no WebView exists yet at that point. The example should have a real WebView from the start, so every step reports that view's last loaded URL. That makes the output comparable across steps.

Today `print` guards against `webView` being null and prints null in that case. The field is only assigned after the activity is built, the ad view is added to a frame and window focus changes. So the "enable" step never reports a real value, and the WebView is tied to the activity rather than the application.

I'll create the WebView from `RuntimeEnvironment.getApplication()` straight after `Sdk.enable`. With the field always set before the first `print`, the null check in `print` can go, and it can call `shadowOf(webView).getLastLoadedUrl()` directly. I also drop the later construction from the activity so a single instance serves the whole run. Building it from the application context instead of the activity is the easiest way to have it before any activity exists. Later steps, such as creating the `TrackingSession`, probably use `webView`, so I need to check they still behave with an application-context view. The example should then print a value from the same view at every step, with none of them null because of a missing view.